The task-draining loop in ScheduledTaskRunnable reads the scheduler's queue as a raw List and casts each element to Runnable. That gives unchecked warnings and no compile-time guarantee about what the queue holds. It should use a properly typed queue of Runnables so the compiler checks element types.

Right now the loop gets the queue from SingleThreadCachedScheduler.queue as a raw List. Under the list's lock it checks for teardown and emptiness. It then reads element 0 with an explicit (Runnable) cast and removes it. The raw type is the only reason for the cast, and it also means nothing stops a non-Runnable from being put in the list. I want the local declared as List<Runnable> so get(0) returns a Runnable directly. The accessor on the scheduler probably has to return List<Runnable> too, and the field behind it needs the same generic type. Whatever adds tasks to it should be checked for the same thing.

I am not touching the locking. The teardown check, the emptiness test and the get(0)/remove(0) pair stay in one synchronized block on the list, and endProcessing still runs before the early return. I am keeping get plus remove rather than folding them into a single remove(0). That keeps this a type-only change with no change in behaviour. Existing tests should pass unchanged. The main checks are that the scheduler files compile without unchecked warnings and that queued tasks still run in order until the queue is empty.